In read-delete mode, tapping send does not reliably send what the user typed in the read-delete input row. Once a reading time is chosen, that text should go out as a read-delete message, appear in the conversation and leave the row empty. An empty row should send nothing. Normal chat sending should stay as it is.

Today `sendButtonOnClick` only looks at `etMessage`. A non-zero read-delete preference just marks that text as read-delete, so whatever sits in `etMessage_readdelete` is ignored by the send button. When `readDeleteTextTimeCheck` finishes and `id != 0`, the callback hands the text (held in `type`) to `sendMessageClient(MessageType.Text, type, "")`. That is the generic client path, and it never clears the read-delete row. I need to confirm what else it does with the text.

My plan is to branch early in `onClick`. When `SharedPreferUtil.getReadDelete` is non-zero, a non-empty read-delete row goes through `readDeleteTextTimeCheck`. Then the handler returns, whether or not the row had text, so it never falls through to the normal `etMessage` branch. In the time callback, I build the message myself with `SendUtil.storeMessageToLocal`, clear `etMessage_readdelete`, and push it with `sendMMtoViewAndServer`. This gives me direct control over the stored record and the cleanup. Any exception is logged rather than crashing the dialog.

A test should cover three cases:
- With read-delete on and text in the row, choosing a time sends it once and clears the row.
- With read-delete on and an empty row, nothing is sent.
- With read-delete off, sending from `etMessage` behaves as before.